The cell list (RefreshController, used for example by the full-screen player) and the module list (DataRefreshManager) both pick their refresh factory from the same shared field. Whichever one sets it up first leaves its own kind of factory there, and the other then runs with the wrong factory. A DataRefreshManager that has an app context but no factory also falls back to one that throws on every request. Either list should get a working factory of its own kind, no matter which is created first or in which order.

Right now DataRefreshManager.initDefaultProxy only does something when proxyFactory is null. If appContext is also null, it installs PbRefreshFactory. If appContext is set, it installs an anonymous RecyclerRefreshFactory whose getPbHttpProxy, getRequestFactory and getJsonProxy all throw. RefreshController.ensureProxyGroup works the same way: it installs DefaultRefreshFactory only when proxyFactory is null. Because the two classes share that field, a null check is not enough. Once the controller has put its cell factory there, the manager sees a non-null value and keeps it, even though it needs a module factory. The reverse happens too. The throwing fallback is a second trap: a manager that has a context but was never given a factory fails on its first request.

I plan to check the kind of factory, not whether one is present. The manager will accept only a ModuleRefreshFactory and will otherwise install PbRefreshFactory through AppGlobals.getAppContext(). The controller will accept only a CellRefreshFactory and will otherwise install DefaultRefreshFactory. This also removes the throwing anonymous factory, along with the RequestBuilder, ValueResolver and RecyclerRefreshFactory imports it needed. I considered giving each class its own field, but that would change the shared builder that other callers probably rely on. A type check keeps existing setups working as long as they already supply the right kind of factory. One thing I still need to confirm is that PbRefreshFactory really is a ModuleRefreshFactory and DefaultRefreshFactory a CellRefreshFactory. If they are not, each call would reinstall the factory every time.

A Robolectric test should create both lists in the same process, once in each order: controller then manager, and manager then controller. In both cases each one should end up with a usable proxy of its own kind (assertNotNull on what it resolves). The case where nothing has ever been set should keep working as before.